The orders tests force a RecyclerView through a measure-and-layout pass at a fixed 480 by 800 phone-sized screen in more than one place. Each place repeats the same three lines of measure specs and layout bounds. That makes the tests harder to read, and the copies can drift apart if the simulated screen size ever changes. The simulated screen size should be defined once and shared by every test that needs a laid-out list. Test behaviour should stay exactly the same.

Today two spots in OrdersTest measure the recycler with EXACTLY specs of 480 and 800 and then call layout(0, 0, 480, 800). The first is the pull-to-refresh check, which scrolls to position 3 with offset 0 and expects that row at the top. The second is the row-finding loop, which calls scrollToPosition(i) and then lays the list out inside a try that catches RuntimeException when the list changes under it. The blocks are identical. The only problem is duplication: anyone changing the fake screen size has to find and edit both copies.

I'll pull the measure and layout into a private static helper taking the RecyclerView, with a short doc comment saying it mimics a phone screen, and call it from both places. A static helper fits because it needs no test state, and the existing static helpers such as has sit alongside it. I'm keeping the numbers as literals inside the helper and not adding constants, since this is now their only home. Behaviour has to stay the same. In the finder loop the call stays inside the try, so a RuntimeException from layout is still caught and retried just as before. No new test is needed. The existing assertions on getChildAdapterPosition and canChildScrollUp, plus the row lookups, already pin the behaviour and should still pass.